In the profile screen, tapping "Ветеринарный кабинет" does nothing. The click is wired to an empty placeholder because the mapping it needs for the city's call arguments was never available. The item should open the call-center bottom sheet for the user's current city. That sheet should not show the refund row ("Условия возврата"), which belongs only to the "Возврат товара" flow. This is a visible dead button on the profile. The existing start test for #42 should also cover this second path into the sheet.

Right now the ProfileViewModel handles UiEvent.OnVetCabinetClick by launching a tracked block that is empty. A comment there says onVetCabinetClickedBlock is pending because mapping.toCallCityArgs is declared nowhere. The block itself reads the city from cityInteractor.current() and calls a city.toCallCityArgs() extension. So the feature is written but can't be wired in. The fix is to build the arguments with CallCityArgsMapper.toCallCityArgs(city) from the mappers package, read the city through cityInteractor.getLocation(), and have the view model call the block again. Unlike goods return, this path deliberately does not use hotline settings. The city mapping builds the args, so the sheet should come up without the refund row.

For coverage I extend PrivacyPolicyStartTest rather than writing a new test. It already brings up the profile and finds the CallCenterFragment dialog window. Before tapping "Возврат товара", I tap "Ветеринарный кабинет" and wait up to 15000 ms until the sheet shows "Связаться с нами". Then I assert that "Условия возврата" is absent, which pins the non-refund mode. Next I dismiss the single CallCenterFragment and wait until sheet() is null.

The wait after dismissing matters. Otherwise the later refund-mode lookup, which takes firstOrNull, could pick up the old vet sheet and check the wrong dialog. The sheet lambda has to be defined before the vet tap, and the refund tap moves after the dismissal. The class doc comment is updated to describe the extra path, and assertFalse needs importing.